The string helper class has moved out of the old support package into a common utilities package. Its method for storing the current time under a preference key has been renamed, and the ad tracker's link to the object it forwards to is now called a delegate rather than a parent. The ad-showing helper still points at the old package and the old names, so it no longer compiles. It needs to follow the new names while keeping the same behaviour: broadcasting ad close, stamping each placement's request time, and wiring the interstitial callback through the chain.

Right now this helper imports StringUtils from app.support. When an ad closes, it sends the "ad_close" local broadcast. It then checks the place string against a fixed set: filter, sticker, preview, delete, edit, save_back, album, album_back, preview_back and beauty. For each of these it calls ImageUtils.onFilterDone() and then StringUtils.saveRequestTime with an editor from the default shared preferences and a key of the form "ad_request_<place>_time". Further down it builds an interstitial callback. It attaches that callback by walking adTrackerFloat.parent: if the parent exists and the parent's parent exists, it calls addCallback on the grandparent. It sets callback directly on the parent, and then on adTrackerFloat itself.

The rest of the project has been reorganised. StringUtils now lives in app.common.util, and the time-stamping method is called putTimeNow. The tracker field that used to be parent is now delegate. This file is a caller of all three, so it is broken until it follows. Nothing about what it should do changes.

The fix is a mechanical rename. I change the import, replace every saveRequestTime call with putTimeNow, and rewrite each parent access as delegate. I do not want to add a shim in the old package or keep a deprecated saveRequestTime alias. That would leave two names for one thing, and the point of the move is to settle on one. I also avoid reshaping the long if/else chain into a map from place to key while I am here, even though the code plainly invites it. Mixing a refactor into a rename makes any behaviour slip harder to spot. The keys and their order stay exactly as they are.

I still need to confirm that putTimeNow takes the same arguments in the same order, an editor followed by a key. I also need to check that it writes the same kind of timestamp and commits or applies the editor the way saveRequestTime did. If it now stores seconds instead of milliseconds, or stops applying the edit, every throttling check that reads these ad_request_*_time keys would quietly change. That would be worse than a compile error. I also need to check that the sendLocalBroadcast call in the same branch still exists under the new class with the same signature.

On the tracker side, the null checks must keep their shape. The outer check guards delegate before its callback is assigned, and the inner check guards delegate.delegate before addCallback is called on it. The distinction between the two is worth keeping. The two-levels-up object gets addCallback, which probably appends to a list. The direct delegate gets its callback field overwritten. I should also verify that delegate keeps the same type and that the callback field and addCallback are still reachable from this package. Other callers of the old names elsewhere probably need the same treatment, and a project-wide search for app.support.StringUtils, saveRequestTime and .parent on trackers will find them.

A test should fire the close path for each of the ten place values. It should assert that ImageUtils.onFilterDone runs and that exactly the matching ad_request_*_time key is written with a current timestamp. For an unknown place, nothing should be written. A second test should build a tracker with zero, one and two levels of delegates. It should check that the interstitial callback ends up on the tracker in all cases, on the first delegate when one is present, and registered with the second delegate only when that exists, with no null dereference when either is missing.